Several static fields on GameSession have names that say the wrong thing, and that makes the script and scene code easy to misread. The field that caches the contents of /bin/sceneChange.bin is named as if it held the last message shown. The story-stage byte is named "difficulty". The randomly chosen tip position is named as if it were a count. Rename these so each name says what the field holds. Nothing about behaviour or save data should change.

In ScriptRunner, the exit-area lookup lazily reads /bin/sceneChange.bin into GameSession.lastMessage. It then parses the per-scene "S<n>A:" block and the "Connect:" table from that string. The comment on the field already calls it the cached sceneChange.bin, so the name is simply misleading. The IncStage and UpdateStage script commands change GameSession.difficulty. The field's comment says it is the story stage, GameplayScreen passes it to loadSceneEvents, and it is saved and loaded with the rest of the state. There is no notion of difficulty here. In MainMenu, tipCount is set to a random value in the range the tips array allows, so it is an index, not a count.

I'll rename the fields to sceneChangeText, storyStage and tipIndex. Adding getters or aliases would only spread the confusion further, so a plain rename is the right tool. The types stay as they are, String and byte. The null check that guards the lazy load keeps its shape. In writeState and readState, storyStage still goes through writeByte and readByte in the same position after gold, so existing save records still read back correctly. The reset code sets storyStage to 0, just as it did for difficulty.

Every reference has to move together: ScriptRunner, GameplayScreen's loadSceneEvents call, MainMenu's tip pick, and GameSession's reset and serialization. I should also search for any other readers of tipCount or difficulty, for example where a tip is drawn. The compiler will flag any I miss. A test that saves and reloads the state should show the story stage survives intact, and that IncStage and UpdateStage still set it as before.